On the commodity details screen, the order total ignores the decimal part of the entered price. For example, "12.8" with 3 items shows "36.00" instead of "38.40". Totals need to use the full price as typed so orders are charged correctly.

Right now the price from priceEt is parsed as a double and then cast to int, so anything after the decimal point is dropped before it is multiplied by num. That explains the 36.00 for 12.8 × 3. It also means any price below 1, like 0.5, truncates to 0. The price != 0 check then treats it as "no price" and leaves the total as last shown. I'll make price a double and drop the cast. Rounding in some other way would still distort the total.

With a double, totalAmount = price * num becomes a double product. I need to check that totalAmount's declared type and however it's formatted for display still accept that. Empty or unparsable input still falls into the catch and becomes 0. The price != 0 check then only skips an exact zero, so prices under 1 now produce a real total. A test should cover 12.8 × 3 giving 38.40, a 0.5 price giving a total, and empty input leaving the total unchanged.